The shared TCP command class and its file-transfer subclasses use cryptic, prefix-heavy names such as packageCmd, AnalysisCmd, getM_bbuf, getM_iPkgSize, setM_idatalen, getM_sCmdType and getM_sParameterType. Code that builds, sends and parses packets is hard to read and easy to misuse because of them. I want the base command API to use plain names for encoding, decoding, the buffer, packet length, data length, command and sub-command. Every subclass and caller, including the file socket, should move to the new names. Packet bytes and reply handling must stay exactly as they are now.

The file socket drives the whole exchange through the base TcpCommand API. It calls packageCmd, then writes getM_iPkgSize bytes from getM_bbuf. It does one read into the same buffer, records the count with setM_idatalen and calls AnalysisCmd. It then dispatches on getM_sCmdType and getM_sParameterType: command 1 with parameter 1 goes to OnFileUploadReq, and parameter 5 goes to OnFileCompleteReq. The receive loop follows the same read, set-length, analyse pattern and logs command 1 / parameter 3. OnFileCompleteReq casts to TcpCmdFileComplete and calls AnalysisCmd on it again before checking getM_sResult. None of this logic is wrong. The names are simply opaque. "Parameter type" is really a sub-command, and the m_ prefixes leak field names into the public accessors.

I am renaming the base methods and fields directly: encode, decode, getBuffer, getPacketLen, setDataLen, getCommand, getSubCommand, and the fields buffer, packetLen, command, subCommand and status. Adding alias methods next to the old ones would leave two vocabularies in the codebase. It would also not cover the subclasses, which override packageCmd and AnalysisCmd with @Override. Those overrides have to track the base names, so TcpCmdFileStart, TcpCmdFileSend and TcpCmdFileComplete all move at once. The compiler then flags any override or caller that was missed, which a rename with aliases would hide. I am keeping subclass-specific accessors such as getM_sResult out of this pass, which keeps the rename scoped to the shared API. Comments that mention the old names, such as the ones about m_iPkgSize and AnalysisCmd in the socket, get updated too so they stay accurate.

Behaviour must not shift, so I keep every call order intact. That means encode before write, setDataLen before decode, and the decode call on the cast TcpCmdFileComplete. The known limitation of the single read also stays: a reply split across segments is still parsed partially and flagged -1 by decode. That gets handled separately, not folded into a rename. Other users of the base API, such as any other socket class or command subclass, probably exist and still need a look so they compile against the new names.

A test should pin the wire format. For a TcpCmdFileComplete, encode should set packetLen to 8 with command 1 and sub-command 4, and place the low 32 bits of the user ID big-endian at offset 4. For a TcpCmdFileStart with a 5-byte name and fnumber "0", packetLen should be 22. A reply buffer decoded after setDataLen should report command 1 with sub-command 1 or 5 and route to the matching handler, with m_sResult read from offset 4.